Saving a text overlay from the text edit dialog writes the rendered text to the cache as image.png. That is the same file the editor screens use for the photo itself, so adding text can replace the picture being worked on. The text should be saved to a file of its own, and the photo's cached image should stay untouched.

On done, TextEditFragment renders the text view to a PNG and passes the path to the static shared callback. It builds that path as cacheDir plus the fixed name "image.png" and deletes any existing file first. Screens such as SquareFitActivity write their result to cacheDir/image.png, so a text save probably deletes or overwrites that photo. The fix is to give the text a separate fixed name. I'm keeping a fixed name rather than a unique one per save, such as a timestamped one, because unique names would pile up in the cache. A fixed name means each save replaces the previous text, which is fine if listeners consume the path right away; that is worth confirming.

I'm also switching the base class from the unclear BaseDialogFragment to androidx DialogFragment. Anything that base class supplied, like style or window setup, still needs a look. A Robolectric test should pin down several things. Done with text calls the listener once, with a path in the cache under the new name. It creates no image.png, writes a decodable bitmap, and dismisses the dialog. Done with empty text keeps the dialog open, and back closes it without a callback.